The login shop-bind screen's view binding class calls two helpers on Utils with unclear one-letter names, a and b, for typed lookups and casts. Other binding classes in the app use the same calls. These names do not say what each call does. They probably do not match the helpers the project's Utils actually provides, which would stop the bindings from building or binding. I want this screen's bindings to use the usual descriptive lookup and cast calls, so that every field and click target is bound as before and the code is readable.

In its bind method, this class handles two kinds of field. For a view that is both a field and a click target, it looks the view up once with Utils.findRequiredView. It passes that view through Utils.a, along with the id, a description and the target class, and stores the result in the field. It saves the same view in a member such as view2131231545 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every other typed field (backBtn, btnText, titleLayout, the EditTexts, tvCodeName, etCode, tvCodeShow) comes from a single call to Utils.b on source with the id, description and class. statusBarView is the one exception: it already goes through findRequiredView with no class, because it is kept as a plain View.

The problem is that a and b say nothing about their behaviour, and they sit next to descriptively named calls such as findRequiredView. Mixing the two styles suggests the one-letter names probably do not resolve against the project's Utils. Even if they do, a reader has to work out from argument order that a casts a view it already has, while b finds and casts in one step. In OrderBackSearchActivity_ViewBinding, a is also used for the untyped find, so one name covers two different jobs. That makes the name misleading.

I will map each call by its arguments. Where the first argument is the already-found view, Utils.a becomes Utils.castView. Where the first argument is source and a class follows, Utils.b becomes Utils.findRequiredViewAsType. These are the names the other binding classes are moving to in the same effort, so the classes stay consistent. One alternative is to add a and b as aliases in Utils, which would leave this file untouched. I reject it because it keeps the unreadable names and the overload on a. Another alternative is hand-written findViewById lookups with casts. I reject that too, because it would lose the description strings that make a missing id easy to trace.

The details I need to preserve are small but real. The description strings stay exactly as they are, including the longer "field ... and method 'onViewClicked'" text on the findRequiredView calls. The class argument for each field must still match the field's declared type: ImageView for ivScanBind and ivCode, Button for btnLogin, TextView for btnRegist and btnGetCode, LinearLayout for the layout fields. The order of lookups stays the same. The saved view members must keep holding the same instance that gets the listener, because unbind probably clears the listener through them. statusBarView is already in the target form and needs nothing.

This file already imports and uses DebouncingOnClickListener, so its imports probably need no change here. OrderBackSearchActivity_ViewBinding still has to swap its DebouncingClickListener import and its untyped a lookups. MyUserManageActivity$ViewHolder_ViewBinding gets the b rename, and OrderSearchActivity_ViewBinding gets the same two renames. Other binding classes in the app probably carry the same calls and still need a look.

A test should pin down that the project builds with these bindings. It should also check that launching the login shop-bind screen leaves every bound field non-null and of its declared type. Tapping each of iv_scan_bind, btn_regist, btn_get_code, btn_login and iv_code should reach onViewClicked with the matching view id. After unbind, the fields should be cleared and the click listeners removed.